The toolbar's menu host field is named K and its provider list is named c. These names mean nothing, so anyone reading or extending the click relay has to work out what they hold. They should have descriptive names, and the class comment should describe them in plain terms.

Right now ToolbarClickRelay holds its owner Toolbar. Toolbar exposes a public final MenuHost field called K, and MenuHost exposes a public final CopyOnWriteArrayList<Object> called c, which holds the menu providers. The class comment has to say "keeps in K the menu host, whose c lists the menu providers" just to explain those letters. Where the single-letter names come from is unclear, but they carry no meaning. I will rename K to menuHostHelper and c to menuProviders, and rewrite the comment to match. The types and initializers stay as they are, so behaviour does not change.

Both fields are public, so every reader of owner.K or K.c in other classes must switch to the new names at the same time. The relay's own item-click handling, outside these hunks, probably reads them too and needs a look. I am choosing a plain rename over adding getters, because anything else would change the API shape for no benefit. A test should check that a provider added to toolbar.menuHostHelper.menuProviders is still seen when the relay handles an item click.